In the ad controller, a few local names read as if they were something else. The map built for the questionnaire-answer and open-URL beacons is called `extras`, the same name as the beacon field it is assigned to. The `notifyTrackers` parameter is called `event`, while nearby methods use `event` for an `AdBeaconData`. The local holding the ad's last position has the same name as the ad's field. The ask is to give these names that do not collide, so the code is easier to read. Nothing about which beacons are sent, their contents or tracker firing should change.

Today the questionnaire-answer path and the open-URL path each build a `HashMap<String, String>`, put a single entry in it ("ch" with the choice, or "to" with the target URL), create an `AdBeaconData` through `createEvent`, assign the map to `event.extras` and post the event. `notifyTrackers(TrackerEvent event)` walks the current ad's trackers. For each tracker whose `event` matches, it either enqueues a `VastBeaconRequest` every time, when the event is `repeatable`, or records the URL in `firedTrackers` and enqueues only when the set did not already contain it. The beacon-building method reads `currentAd.lastPositionMillis` inside `synchronized (currentAd)` into a local also called `lastPositionMillis`, then passes it after the caller's `positionMillis`.

The trouble is only naming. The line `event.extras = extras` reads as a self-assignment at a glance. In `notifyTrackers`, the parameter `event` sits right next to the field `tracker.event`, and the neighbouring methods use `event` for a beacon, so `tracker.event == event` needs a second look. The position local shadows the field name it is read from, which blurs which value is the snapshot. I'm renaming the map to `eventMessage`, the tracker parameter to `progressEventType`, and the position local to `positionMsec`. I'm using renames rather than restructuring, such as inlining the map or building the extras inside `createEvent`, because the goal here is readability with zero behaviour change. Moving the extras into `createEvent` would change its signature and every caller. `progressEventType` is probably broader than progress events alone, but it still separates the parameter from the field and from beacon locals.

Edge cases to keep intact: the repeatable branch must still enqueue every matching URL on every call. The non-repeatable branch must still create the set on first use and skip URLs already present. The early return, when there is no current ad or it has no trackers, stays as it is. The position read must stay inside the same `synchronized (currentAd)` block, and the renamed local must go into the same constructor slot, after `positionMillis` and before `visibleRatio`. Swapping those two would silently corrupt beacons, so I'll check the argument order carefully.

Nothing outside this file should need to change. `notifyTrackers` is public, but a Java parameter name is not part of how callers bind to it. Kotlin also does not allow named arguments for Java methods, so renaming it probably breaks no call site. Still, I'll search the callers to be sure. The comments in `notifyTrackers` speak of "this event" generically, so they still read correctly. All renamed locals are method-scoped, so there is no risk of colliding with fields.

A test should show that behaviour is unchanged. A questionnaire answer posts a `QUESTIONNAIRE` beacon whose extras hold exactly "ch" mapped to the choice. Opening a URL posts an `OPEN_URL` beacon with "to" mapped to the target. For a repeatable tracker event, two calls enqueue the URL twice. For a non-repeatable one, two calls enqueue it once, and a second distinct URL for the same event is still enqueued. A built beacon should carry both the caller's position and the ad's last position in their correct places.